The settings page lacks working "check for updates" and "contact" rows in its About section. Users cannot ask for an available release from their profile, and they cannot reach the feedback page from there. Pressing the rows should offer the latest release and open feedback.

Today the settings page lists the profile title, the color scheme, the language choices and the rows for the font size and data controls pages. The About section has no rows that act. The update dialog only comes up from the launch check, as kind 1, which is shown and reported once per version. A manual check therefore needs its own path. It should run the launch request with source "profile" and open the dialog as kind 0, so it shows every time instead of being cut off by the once-per-version rule. Contact should go through TaskDispatcher case 4 to the feedback page. When there is no analytics id yet, that case probably shows a dialog rather than the page, so the page has to hold that dialog's state and emit it.

The test should pin down the full flow against a local chat server that reports release "2.0.0". After "Profile check for updates" is pressed, the manager's dialogState should become non-null with source "profile". The check is asynchronous, so the test polls a bounded number of times and idles the main looper between polls. It then presses "Cancel" and "Profile contact" and expects a node labelled with the feedback address. The server is stopped in a finally block.